The share dialog has three problems. Returning to it while a download is running restarts the download-request loading instead of keeping the download view. Video files are queued for download even when the video option isn't available or the user left it unchecked. Finishing a save-only (non-share) download never frees the view's resources.

Right now onStart always calls loadDownloadRequests, so a presenter that is already in the Downloading state rebuilds its requests when the view comes back. That probably duplicates or resets work. Instead, if viewState is Downloading, I re-push that state with setViewState(Downloading, true) so the view redraws the progress. Only otherwise do I load requests. When building the request list, every entry in files[PhotoFileType.VIDEO] is added unconditionally. That ignores both hasVideoFormat() and the user's includeVideo choice, so I gate the video additions on both. includeVideo is nullable, so I compare it with == true, which treats null as "no video".

In the completion callback, the share branch calls shareFiles, and I'm assuming that path handles its own cleanup. The non-share branch does nothing, so view resources leak. I add view?.releaseResources() there. Tests should cover these cases. Re-entering onStart while Downloading must not call loadDownloadRequests. With includeVideo false or null, or with no video format, no VIDEO requests are built. A non-share success calls releaseResources.